Compose pages reach their controllers through several different chains on MeetingManager. The tablet right side page alone uses instance().component() chains of varying depth, and sibling pages use controllers(), componentProvider(), newInstance() and a separate dependency provider. The pages should all obtain controllers from one consistent per-session source. They should also track the active child page the same way. That makes wiring predictable and lets the old accessors be retired.

In its init block, the tablet right side page builds blank, plist and chat child pages keyed by NavHost route. The blank controller comes from a shallower MeetingManager.instance().component() chain than the plist and chat ones, which share one depth. Sibling pages use still other chains. The plan is to move every page to the session context: layout controllers come from layoutContainer and feature controllers from the matching featureContainer sub-container. Here that means blankPageCtrl from the layout container and the plist and chat page controllers from their feature containers. The route keys and insertion order stay the same, so the NavHost composables still match. Inside the destination-changed listener, the setActivePage call becomes a direct assignment to _activePage. The root, primary-scene and meeting-scene pages make the same switch, so the base class probably exposes that backing field now. I still need to check that the assignment keeps whatever the setter did, such as logging or notifying.

A route with no matching entry still gives a null active page. The controller's setCurrentRoute call does not change. A test should check three things. Each route resolves to a page built with the session-context controller. Navigating updates the active page. An unknown route leaves it null.